The adapter setup in DetailActivity passes a bare integer to openLoadAnimation for both the image list and the "same items" list. A reader cannot tell which item animation this selects. The call should name the animation it means, so the code reads clearly and matches the other screens.

In DetailActivity, both imageAdapter and sameAdapter call openLoadAnimation(1). The literal is a magic number. It only works because it happens to equal one of BaseQuickAdapter's animation type constants. Going by the other screens being updated alongside, 1 corresponds to ALPHAIN and 5 to SLIDEIN_RIGHT. I want to replace the literal with the named constant BaseQuickAdapter.ALPHAIN. That keeps behaviour unchanged and makes the intent readable. I'll use the library's own constant rather than a local one, because those constants are what the library already exposes.

This is purely cosmetic, so there is no runtime edge case. The constant's value should equal the literal it replaces, and that is worth confirming in the library. I still need to check that BaseQuickAdapter is imported in DetailActivity. The same cleanup applies to the other activities. A test would only need to confirm that the detail lists still fade items in on first display.